HeadProvider uses a bare 110 as the expand/collapse payload in two places: when it sends the payload in onClick and when it checks for it in convert(payloads). If one copy changes and the other doesn't, the arrow stops animating and shows a stale state. The payload should come from one shared, named value.

Right now onClick calls expandOrCollapse(position, true, true, 110), and the partial convert only runs setArrowSpin when an Int payload equals 110. The code's own comment warns that the two values must match or the arrow stays stale. Nothing enforces that except two identical literals. ErrorHeadProvider has the same pair, and the course module's root provider has another copy. I'm going to point HeadProvider and ErrorHeadProvider at expandCollapsePayload in the common constant package, because both qb providers already depend on common. The course provider can use its own adapter-level constant instead.

The value itself probably stays 110, so behaviour shouldn't change. That is worth a quick check of the constant's definition. A test should pin that a click sends exactly the value convert(payloads) recognises, so the arrow spins without a full rebind. The existing comments that mention "110" will be a bit out of date but are still accurate.